The quantity approval screen is hard to read and maintain. Its field for the order passed in from the list is named `item`, yet the same screen also deals with per-line `ItemDetail` objects, `selectedItem` and item ids. Code like `item.branchId` next to `itemDetail.itemId` is easy to misread. The response callbacks take a bare `Object` and cast it by hand, and the dialog setup holds throwaway aliases like `v2` and `edt`. The screen should read plainly: the order clearly named as the order, callbacks receiving the response type they expect, and no extra aliases. Behaviour must not change.

The fragment gets an `UploadQtyCusWh` through `newInstance` under the "ITEM" bundle key and keeps it in a field called `item`. That object is the order header. It supplies `branchId`, `yearCode`, `seq`, `type` and the `descAr`/`descEn` title, and it is passed whole to `CycleApi.fetchUploadQtyItems`. The actual items are `ItemDetail` rows, and a tap on one becomes `selectedItem`. So calls such as `changeUploadQtyStatus(getContext(), item.branchId, item.yearCode, item.seq, itemDetail.itemId, ...)` mix two meanings of "item" in one argument list. Renaming the field and the factory parameter to `order` removes that confusion. I keep the bundle key "ITEM" as it is. Changing it would gain little, and any saved or restored state that expects the key would probably break.

The rename reaches every use: the null check together with `status` in `onCreateView`, the Arabic/English title choice, the toggle call and the send call to `changeUploadQtyStatus`, the `updateUploadQtyItem` call in the quantity dialog, and `loadItems`. The `Locale.getDefault().toString().equals("ar")` check stays exactly as it is, so `ar_EG` still gets the English name. The comment about a missing order or status needs its wording updated to match.

For the callbacks, I use `ErrorHandler` with a type argument, the way it appears to take one: `ErrorHandler<Response>` for `updateUploadQtyItem` and `ErrorHandler<ListResponse<ItemDetail>>` for `fetchUploadQtyItems`. `onSuccess` then takes the typed value directly, and the `(Response) object` and `(ListResponse) object` casts go away. The raw `ListResponse` also becomes `ListResponse<ItemDetail>`, so later code reading the list gets `ItemDetail` without an unchecked cast. I leave the two `changeUploadQtyStatus` handlers as raw `ErrorHandler` with `onSuccess(Object)`. Their bodies never read the response; they only show a snackbar. I still need to confirm that `ErrorHandler` is declared generic and that the `CycleApi` methods accept the parameterised handler. If `onSuccess` is not declared on the type parameter, the new overrides will not compile.

In the dialog code, `v2` becomes `customView`. The `final View edt = qtyInput` alias goes, and `qtyInput` is used directly for `requestFocus`, `postDelayed`, `getContext()` and `showSoftInput`. `qtyInput` is a field, so the anonymous `Runnable` can use it without a final local. The one real difference is that the runnable now reads the field when it runs, after the 50 ms delay, not a value captured earlier. Nothing in that path reassigns `qtyInput`: it is set only on the first build of the dialog, right after `getCustomView()`. So the same view is read. `showSoftInput` now receives an `EditText` where it used to get a `View`, which is fine. I also keep the `qtyInput != null` guard, even though `setSelection` on the line above already uses `qtyInput` and the guard cannot be reached with null. Removing it is outside this cleanup.

I considered a wider pass, for example pulling out the repeated `((ProgressActivity) getActivity())` casts or changing the bundle key. I keep to names and generics only, so the change stays easy to review and clearly free of behaviour changes.

Behaviour should be checked rather than new logic tested. A test should confirm that arguments with the "ITEM" parcelable and a status still build the list, that a null order or null status still returns the base view, that toggling and sending still pass `order.branchId`, `order.yearCode`, `order.seq` with the same flags (`lockState == 0, false` for toggle, `true, true` for send), and that the quantity update still sends `String.valueOf(order.type)`. It should also check that the list callback receives the typed list and the keyboard still appears when the dialog opens.